On the quick payment checkout, a finger cannot scroll the screen. On a display too short for the whole screen, the lower part stays out of reach. That includes the 200 € key of the money board and the amounts below it. The cashier has no way to reach them. A drag anywhere on the checkout should scroll it. Tapping the background should still hide the keyboard opened by the description field. We also want it confirmed that every amount on this checkout, and on its Mehrere Zahlarten screen, shows whole with its caption in front of it.

In CheckoutTipFragmentV6 the fragment's root view has an OnTouchListener. It hides the soft keyboard that the description field opens, then returns true. By its own comment that return consumes the touch. As the comment I am writing describes it, the root is the scrolling container. For a view with an OnTouchListener, dispatch asks the listener first and skips the view's own onTouchEvent when the listener returns true. A drag on the background never reaches the scrolling logic. A drag that starts on a child is no better: once the container intercepts the gesture, its dispatch goes through the same listener and is consumed again. So the screen cannot scroll at all, and that matches the report.

The smallest fix is to keep the listener and return false. The keyboard still gets hidden, and the event then carries on to the root's normal touch handling, which does the scrolling. I could remove the listener entirely, but tapping the background would then stop dismissing the keyboard, and that behaviour is wanted. I could also move the hiding into a subclass of the scroll view or into dispatch overrides. That is more code than this needs, and the listener placement is already right. I will rewrite the comment so it explains why the touch is passed on.

Edge cases. The listener now runs on every event of a gesture, including each move, so hideSoftInputFromWindow gets called repeatedly during a scroll. The call is cheap and harmless when the keyboard is already closed. With false returned on ACTION_DOWN, the rest of the gesture only arrives if the root's own onTouchEvent claims the down. A scrolling container should do that, but it is worth a look if the root is something else. Taps on buttons and keys are unaffected, because children handle those before the root's listener ever sees them.

The caption expectation needs checking against the layouts. For each amount view on both checkouts, I assume its caption is the first child of the same parent and carries the matching string resource. The layouts may need adjusting if that turns out not to hold.

For tests, I add two to CheckoutFromTheStartTest. The first opens the quick payment checkout with the checkout_popup_quick_payment setting on. It finds the 200 key on pnlMoneyBoard and waits until the key is laid out but not visible. Then it drags and asserts the key is shown whole. A drag helper builds synthetic MotionEvents, which needs an import, and dispatches them to the root view. There are two gestures of twelve events each: a down at y 700, moves climbing 55 px per step up to ten steps, then an up. "Shown whole" means the visible rect exists, its height equals the view's height, and its bottom is at most 800.

The second test drags the quick screen, then checks six amount/caption pairs there, such as the given cash, the fee, the change, the tip and the total. It then taps "Mehrere Zahlarten" and checks six pairs on CheckoutTipFragmentV5MultiPayment. For each pair it asserts the caption text exactly and waits until both views are shown whole. This pins down the scroll itself, the order of caption and amount, and that nothing sits clipped below the 800 px line.